The group manager screen misbehaves whenever something goes wrong. If renaming the group or uploading a new icon fails on the network, the "正在修改..." progress dialog keeps spinning over the screen. If the group info could not be loaded (for example, the group was disbanded from another phone), confirming the dissolve/quit button crashes instead of reporting the server's answer. Picking an icon from the album does not ask for storage access, although the cropped icon is saved to external storage. Backing out of the crop step is also not handled. Each failure should leave the screen usable with a clear message.

The activity builds one progress dialog, `edialog`, in its setup and reuses it for every edit. The comment there says it is shown in `edit` and `editWithPhpto` and dismissed only in `editResult`. Both requests send their errors to a handler that only calls `netFailure()`. The `editWithPhpto` handler even has an empty line where something was probably meant to go. So a failed rename or icon upload shows the failure but leaves the dialog on screen. I will dismiss `edialog` in both error handlers, before `netFailure()`, and change the setup comment so it says the dialog is also dismissed when the request fails.

The dissolve/quit confirmation runs `create_id.equals(MyApplication.getInstance().getCurrentUser().uid)`. `create_id` is only set by a successful `loadInfo`, so when loading fails it is still null and tapping the button throws. I could add a null guard or disable the button until info arrives. Flipping the comparison to `uid.equals(create_id)` is simpler and gives the right behaviour on its own: a null `create_id` compares false, so the screen falls through to `quitgroup`. That matches the quit label the layout shows before `searchResult` relabels the button. The server then answers with its own error (for a vanished group, "群组不存在"), and the user sees it. This assumes the current user's uid is non-null here, which is reasonable on a signed-in screen. I will extend the comment to say so.

The camera branch already asks for storage through `rxPermissions`, but `openPhoto` goes straight to `ACTION_PICK`. The picked image is cropped and then written to external storage before upload, so the album needs the same `WRITE_EXTERNAL_STORAGE` request. I will copy the camera's pattern. When granted, it starts the pick intent. When denied but a rationale can still be shown, it toasts "读写权限拒绝了". Otherwise it points the user to the app settings, because "don't ask again" was set.

In `onActivityResult`, the `PHOTO_REQUEST_CUT` branch reads `data.getParcelableExtra("data")` without checking the result. When the user cancels the crop, `data` is probably null and that read fails. I will only enter the branch when `resultCode == RESULT_OK`, so a cancelled crop does nothing.

For tests, the existing album-icon test now has to grant the permission after tapping the photo option, before it expects the `ACTION_PICK` intent. A new test should drop the `Group/edit` request during a rename, wait for the network-error toast (probably "网络错误" from `netFailure`), and assert that the progress dialog is no longer showing. In the same test, the group should then be disbanded behind the screen's back and the manager reopened. The test waits for the "获取信息失败:群组不存在" load failure, taps dissolve, confirms, and expects the "群组不存在" toast rather than a crash.